The checksum helpers for local LLM files can only hash content reached through a Context and a content Uri, and they are written as Context extension functions. Callers that already hold a stream, such as a bundled model or a test, cannot get a checksum without building a Uri. The extension form also makes call sites read awkwardly. The helpers should take the Context explicitly, and hashing should work on any input stream. Error reporting for a missing stream, listing failures and read failures should stay as it is today.

Right now `getLocalLlmChecksums` and `calculateChecksum` are extensions on `Context`. The first lists `filesDir/llm`, running `mkdirs` first, and maps each file name to a `LocalLlmChecksum`. A null listing raises "Failed to get list of files". The second opens the Uri through `contentResolver`, raises "Failed to open input stream" on null, and then hashes the stream on `Dispatchers.IO` inside an inner error context. Because the hashing is locked behind the resolver, a stream from somewhere else cannot use it. The manager code that calls these already passes the context as an argument, as in `LocalLlmChecksumUtils.calculateChecksum(context, modelUri)`, so the extension form is out of step with how the helpers are called.

I'll make both functions take `context` as an ordinary parameter. I'll split `calculateChecksum` in two. The Uri overload opens the stream, keeps the null check and error, then delegates to a new `InputStream` overload and `bind`s the result. The stream overload holds the existing IO-dispatched hashing unchanged. I'd rather overload than add a differently named function, because the Uri call sites keep the same name. Returning `Either` from the inner overload keeps its failures flowing through the outer context as before. I still need to check who closes the stream: if the hashing body uses `use`, the stream overload now closes a stream the caller supplied, and that should be stated. Cancellation checks via `isActive` stay inside the hashing code.

Every caller of the old extension forms, probably the manager and the download code, needs a look and updating. Tests should pin down three things. The same bytes must give the same checksum whether they arrive by Uri or by stream. A null stream must still produce the same error message. An empty `llm` directory must give an empty set, not an error.